PostPresenter still imports ResponseObserver from common.core.net.http.rx and UserListContract from user.mvp.contract. Both locations are being retired across the app. It should build against the shared network observer and the settings contract package, like the other presenters, so these old packages can go away.

PostPresenter extends BasePresenter with UserListContract.BaseView and UserListContract.Repository. It uses ResponseObserver for its Rx calls, together with applySchedulers and the ObsUploadManager upload flow. The observer comes from common.core.net.http.rx. Other presenters and dialogs are moving to app.core.lib.base.network.BaseObserver. UserListContract is moving to user.setting.contract, and UploadRepoImpl is being pointed at that same contract. If PostPresenter keeps the old contract path, it probably stops compiling, or its Repository type no longer matches UploadRepoImpl.

Most of the other files import BaseObserver under the alias ResponseObserver, and I'll do the same here. Renaming every use in the body would be noisier and would not fit most of the other files. I still need to check that BaseObserver has the same callbacks this presenter overrides. A compile check, plus a run of the post upload path that confirms success and error callbacks still reach the view, should be enough.